Plan-detail list models call the step before the current one `perStep`. You see this in the builder method, the getter, the parent accessors and the model's `toString` output. The name is hard to read and doesn't tell you it means "previous step". It sits awkwardly beside `nextStep`. Anyone building a walk, bus, subway or endpoint row has to learn this odd spelling, and debug output prints `perStep=`. The property should be called `previousStep` everywhere callers see it, with behaviour unchanged. That covers equality, hashing, reset and string output.

In the walk model's generated subclass, the builder-style `perStep(Step)` calls `onMutation()`, then stores the value through the parent's `setPerStep` and returns `this`. A no-argument `perStep()` reads it back through `getPerStep()`. The same parent accessors feed `reset()`, which nulls the value alongside `step` and `nextStep`. They also feed `equals`, which compares with `Step.equals` and null handling, and `hashCode`, which folds the hash in between `step` and `nextStep`. `toString` labels it `perStep=`. Nothing is broken functionally. The problem is only the name, which reads as a typo for "previous" and doesn't pair with `nextStep`.

The builder method is marked `@Override`, so the name is probably fixed by an interface or by the parent model. A partial rename would fail to compile. So the parent class's field and its getter and setter need to become `getPreviousStep`/`setPreviousStep`. The interface declaring the builder method needs `previousStep(Step)`. Every call site that chains `.perStep(...)` needs updating too, and I still need to look for those in the controllers. The bus, subway and endpoint models share the same pattern, so they change together. The endpoint and subway comments that mention `perStep` should be reworded so they stay accurate. I'm choosing a straight rename over a deprecated alias. An alias would keep two names for one value alive in generated code that nobody edits by hand.

The order of fields in `hashCode` and `equals` must stay the same, so hashes don't shift. `reset()` must still clear the value before calling `super.reset()`. The only visible output change is the `toString` label. A test should check three things on each model. Setting `previousStep` and reading it back returns the same `Step`. Two models that differ only in previous step are unequal. And `reset()` leaves `previousStep()` null.